The send-file picker test in ChatActivityTest taps the first file row without checking what that row shows. A wrong size label on the saved file could slip through. The test should also confirm that the row displays the saved file's own size, so that a regression in size formatting or file lookup fails the test.

The test builds SendFileActivity and waits for rv_files to fill. It polls up to 100 times, idling the main looper by 50 ms each round, because the list only appears after the search field's debounce. Then it taps the first child and txt_send, and checks that the picker finishes. Nothing checks the row's content. I want one assertion on that first row's tvSize text, read before the tap, so it covers the row as listed. The expected value, "10.00B", should match the saved file's own size and the app's size formatting. I need to confirm that against the fixture that writes the file.

Row content now matters, so the test gets more sensitive to leftover state from earlier tests. Late server answers could start work that bleeds into the next test. StubServerRule.after now waits until no OkHttp RealCall has been in flight for three consecutive looks, within a 60-second deadline, instead of a fixed ten idles. The assertion should pin the exact formatted string, not just that the field is non-empty.